In the DailyMotion request class, the local variable in `constructProduct` that holds the extracted MP4 URL is misspelled `vid_vink`. It should read as a video link. The typo makes the parsing code harder to read and search, and it should be fixed without changing behaviour.

`constructProduct` walks the script elements and looks for one whose HTML contains the "380" key. It splits the text there and parses the rest as a JSON array. For each entry whose "type" contains "mp4", it keeps that entry's "url" in the local `vid_vink`. If the kept value lacks "https", it replaces "http" with "https", then returns it. The name is simply a typo for "link". Nothing about the logic is wrong, so I only rename it to `vid_link`.

The variable is local to this method, so the rename stays inside the method. That covers the declaration, the assignment in the loop, the https check and replace, and the return. No other file or signature changes. Behaviour stays identical, including returning the last mp4 match and the JSONException handling. I am not going to touch the http replacement here. A test only needs to confirm the same URL comes back for a sample page.